Concurrent callers of the database manager can break the shared connection. If two threads open at once, one can get a connection that is still null or not yet assigned. An open that races a last close can get back one that is already closed. Opening and closing should stay consistent under concurrent use.

openUI increments mRefCount and, when the count reaches 1, assigns mDatabase from mDbHelper. close decrements it and, at 0, closes mDatabase. The counter is atomic, but each step is a counter change followed by a separate action on mDatabase, and nothing makes the two happen together. A second opener can see the count move past 1 and return mDatabase before the first caller has assigned it. An open can also slip in between a closer's decrement to 0 and its mDatabase.close(), then return the old connection after it has been closed.

The simplest fix is to make both openUI and close synchronized on the manager instance. Each check-and-act then runs as a single step, and every thread reads the current mDatabase. Locking only the first-open branch would not cover the race with close. The AtomicInteger is no longer strictly needed but does no harm, so I am leaving it. A test should run opens and closes on many threads and check that no caller ever gets a null or closed database.